When a ZIP entry is missing, streaming it leaves the archive open, because the failure happens before the cleanup runs. The accessor also keeps reporting the entry's old timestamp after the entry disappears. Both should reset cleanly so callers see a closed file and a changed state.

In toStream I call open() and then updateCache() before entering the try block. The finally block presumably closes the ZipFile. updateCache throws an IOException when zip.getEntry returns null, and right now that exception escapes before the try starts, so the handle opened by open() is never released. The fix is to move the updateCache call inside the try. It still runs while the archive is open, so it still reuses the same ZipFile, and the existing comment stays true.

The second problem is in updateCache. When the entry is missing, cachedEntry stays null, but fileTime keeps whatever value it had from an earlier successful read. Anything that compares fileTime to detect changes probably treats the vanished entry as unchanged. I still need to check how fileTime is read elsewhere. Setting it to -1L just before the throw marks the entry as gone.

Tests should pin down two things. A missing entry in toStream must throw and leave the ZipFile closed. After an entry is removed from the archive, the accessor must report a changed time rather than the stale one.